The server's success code 1000 appears as a bare number in many parsers and screens, including the system notice list. That makes the meaning unclear and means any change to the code must be found and edited in many places. Every success check should use one shared, named definition.

SystemNoticeActivity checks `noticeListEntity.responeCode == 1000` before it touches the list. If the code is anything else, or the batch is empty, the adapter is left as it is. The same literal sits in many parsers, such as UpdateParseInfo, ConfigParseInfo, PostListParseInfo and SignBackParseInfo, and in at least one other response handler. Nothing ties these copies together. A reader has to guess that 1000 means "OK", and if the server's success code ever changes, each copy must be hunted down. I could add a private constant to each class, but that still scatters the definition. A single name in the framework's net package, beside QMNetworkRequest and QMNetworkRespone, fits better because every parser and screen already depends on the framework.

Behaviour must stay exactly the same. The constant has to equal 1000 and stay an int, so the `==` and `!=` checks compare the same way they do now. Each touched file needs the import. The comments that mention 1000 can stay, since they still describe the value. A test should confirm that code 1000 still fills the notice list and that any other code leaves the adapter untouched.